When I open the energy or integral log from the invitation screen, the log's search/hide switch does not behave the way it does when the same log is opened from the Mine screen. Both entry points should give that log what it needs to work the same way.

In InvitationActivity both click handlers build an Intent for EnergyIntegralActivity and set only the "type" extra, 1 for the energy count and 2 for the integral count, before calling backHelper.forward. The existing comment mentions only "type", but MineActivity may also pass the user profile under "userinfo", and EnergyIntegralActivity probably reads that extra to drive its search/hide switch. Opened from here, the profile is missing, so the switch probably lacks the data it depends on.

The fix is to pass LoginManager.getInstance().getUserInfoBean() under the same "userinfo" key in both handlers. That way EnergyIntegralActivity needs no changes. I still need to check what the Mine screen actually passes and how the log reads it. The bean must be Serializable or Parcelable, and it may be null if the user is not logged in, so I should confirm the log copes with a null extra. A test should open the log from both buttons and assert that the "userinfo" extra matches the logged-in profile and that "type" is still 1 or 2.